The latest-reply list in the forum still imports RecyclerView, LinearLayoutManager and SwipeRefreshLayout from the old android.support packages. It also calls layout manager and RecyclerView methods through short names such as d(true), b(true), o(), n(), a(...) and c(0). These names are unclear and do not match the public library API. The project is moving to AndroidX, so this fragment needs to build against the AndroidX libraries. Its behaviour must not change: smooth scrollbar, auto-measure, the scroll listener, end-of-list detection and scroll-to-top.

Right now the fragment sets up its list with calls I can't read at a glance. layoutManager.d(true) and b(true) sit where the smooth-scrollbar and auto-measure flags would go. recyclerView.a(listener) registers the scroll listener, and layoutManager.o() feeds visibleItem, which is read later to tell whether the end was reached. In scrollToTop, n() is compared against 20 before a(20) and then c(0). Its item animator is built from a fully qualified support-package class. None of this resolves once the support imports become androidx ones, so the fragment won't compile.

I'll map each call to the public method its context points to. d(true) becomes setSmoothScrollbarEnabled and b(true) becomes setAutoMeasureEnabled. o() becomes findLastVisibleItemPosition and n() becomes findFirstVisibleItemPosition. recyclerView.a(listener) becomes addOnScrollListener, a(20) becomes scrollToPosition and c(0) becomes smoothScrollToPosition. The animator becomes androidx.recyclerview.widget.DefaultItemAnimator. I'm keeping the existing fully qualified form instead of adding an import, so the edit stays small. setAutoMeasureEnabled is probably deprecated in AndroidX, but I'll keep it as a faithful port rather than change measuring behaviour in the same step. The sibling screens (the latest-publish fragment, the home activity list, the pai topic fragment) get the same mapping. They also get matching fixes for ActiveAndroid's Select chain, OkHttp's Request and Toolbar's setContentInsetsAbsolute, so the calls read the same everywhere.

The scroll-to-top logic has to keep its shape. If the first visible position is past 20, it jumps to 20 and then smooth-scrolls to 0, so long lists don't animate through every item. A test should pin that threshold. It should also check that onScrolled records the last visible position that the later end-of-list check relies on. Compiling against AndroidX is the main check, with a manual pass on pull-to-refresh and paging.